Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the button, for example when it is disabled or hidden, so a test can pass while the screen is broken. Presses in these tests should behave like a user's tap and fail loudly when a tap is impossible.

Today every press in the registration journey, and in the forgot-password, login, enable/disable-account and start-app tests, calls performClick() straight on the view. That call runs the click listener no matter whether the view is enabled, visible or attached. The register test works around this by asserting btnSetPassword.isEnabled by hand before pressing it, but most presses have no such guard. So the flows can advance through buttons a user could never press. I want one shared helper in the testing package, tap, that every test and continueFromLoginStart use. It probably checks that the view is shown and enabled and then delivers a real press, so each test gets the same rule instead of copying isEnabled asserts everywhere.

The edge cases are null views and bottom-sheet content. StartApp uses findViewById(...)?.let(::tap), so a missing button is still skipped there as before. The disable-account button inside AccountOptionBottomSheet has to be tappable from the sheet's view too. I switch every performClick() call in this file over to tap. The existing journeys should still reach the same navigation destinations. A useful test would check that tapping a disabled button fails rather than moving the flow on.